Hero pet parsing comes out wrong in two ways. A value such as a pet's name or a note message can end up truncated, because SAX may deliver one element's text in several pieces. Also, because the parser's state is static, one parser instance can clobber another's pets and map. Each parse should return complete values and its own result.

Right now HeroPetParser keeps map, pets, un_pets and ptf as static fields, so every instance shares them. Two parses running at once, or one left holding stale state, read and write the same lists. Making these four fields instance fields fixes that. I'm not using a synchronized method or resetting the statics instead, since the shared state has no purpose. Separately, characters() builds content from just the current chunk. SAX is free to split an element's text over several calls, so each later call overwrites the field with only the tail of the text.

I'll add a per-element text buffer. It resets in startElement, and characters() appends to it and hands the accumulated value to the existing assignments. For plain field assignments like NAME, ITEM, IMG and COLOR, a later call simply overwrites with the fuller string. That is fine. I still need to check whether any branch here adds to a list per call, as HeroDetailParser's BA/OA do. Those would need to drop the partial entry. A test should parse a real hero response and pin down the number of pets, for example that getHeroMap returns the expected "pets" list size.